On the income statistics page (day view), tapping the start date opens a date picker, but choosing a later start date and confirming does not reliably narrow the listed days to the new range. A user picking yesterday as the start should see only yesterday and today in the income list and chart. The date-range controls are the main way to focus the statistics, so they need to work. There should also be a regression test that drives the picker through the UI.

IncomeChildFragment in "day" mode loads the last few days of income entries into incomeList and builds chartModel from them. The existing test already pins the default range: three dates, two days ago through today, with self use, peak use and sale series. The start_date control opens a picker dialog with year, month and day wheels and a submit button. What I need to confirm is that submitting that picker actually updates the fragment's start date and triggers a reload with the narrower range. I suspect the selection is lost or not fed back into the request. The exact cause still needs a look in the fragment and picker wiring.

I want to go through the real dialog rather than set a field on the fragment directly. The bug sits between the picker callback and the reload, so a shortcut would skip the part that breaks. The test therefore taps start_date and grabs the dialog via ShadowDialog.getLatestDialog(). It sets the WheelView values for R.id.year, R.id.month and R.id.day, then clicks R.id.btnSubmit. I set all three wheels so month or year boundaries don't matter; monthValue is 1-based, which has to match what the wheels expect. Setting a WheelView value this way may need support in test code or the shadows, and that still needs checking.

The test waits until the list shrinks to two entries. It then asserts the dates are day(1) and day(0) in that order. This pins that the new start is inclusive, that the end stays at today, and that a fresh load replaced the old list rather than being appended to it.